The context card's related-item path is typed as `note.ScopeClickListener`, which is not the related content the note store returns. The card's field, its getter and `updateWithRelatedContent` all use that type. The card should instead be filled from a proper related-content model (source, title, teaser, date, authors, contact, thumbnails) in the `app.note` package. That way callers that fetch related items can hand them straight to the card.

Right now ContextCard imports `note.ScopeClickListener` and uses it for three things: `mRelatedContent`, the return type of `getRelatedContent()`, and the parameter of `updateWithRelatedContent`. The class doc also says the card is filled from a ScopeClickListener or a Note. The name suggests a click listener, not a data item, so the typing is probably wrong. A new Thrift-backed `app.note.RelatedContent` is arriving alongside `findRelated` on the note store client. That model has exactly the fields a related card shows, so the card should take it directly. I'd rather not wrap or adapt the old type. I'll swap the import, the field, the getter and the update method's signature, and fix the class Javadoc to match. Existing Javadoc already requires a non-null teaser on the profile or zero-date path, and that requirement still stands.

The update body itself presumably reads getters such as title, teaser, date, authors, sourceName, favicon and thumbnails. I still need to check that every accessor it calls exists on RelatedContent with compatible types, for example `long` date and `List<Thumbnail>`. Every caller of `updateWithRelatedContent` and `getRelatedContent` also needs a look so it passes or expects the new type. A test should bind a RelatedContent with and without thumbnails and with a zero date. It should assert the right source and thumbnail views become visible and that `getRelatedContent()` returns the same instance.